The Robolectric UI tests in RegistrationTest contain a test that skips the screens and calls ServerCom directly to check that the stub server refuses registrations for closed or already-registered outings. That is a test of server rules, not of the app's behaviour, and it sits awkwardly among screen-driven tests. Remove it from this suite so the UI tests exercise only what a member can do through the app.

At present `registrationIsRefusedWhenClosedOrRepeated` builds a `RegistrationRequestObject` with member 1. It posts it through `ServerCom.getInstance().postRegistrationOrder`, first for outing 2 and then for outing 1, and expects a 422 each time. No activity or dialog is involved, so it is checking the stub server's rules through the network layer. The same kind of test exists in the sibling UI suites. BookingsTest cancels another member's booking directly, HandicapTest posts an invalid GHIN and queries nine-hole tees, ScoringTest posts a zero hole score, and AuctionsTest bids on a finished item. I am taking all of these out together so the UI tests stay focused on the screens. I am not rewriting them to go through the registration screen. The app probably never offers registration for a closed or repeated outing, so there is likely no way to reach that refusal through the UI. Whether these server rules need their own test elsewhere still needs a look.

In this file the test is the only user of `RegistrationRequestObject`, `RegisterOutingResponseObject`, `ServerCom` and `retrofit2.Callback`, so those imports go with it. The signup refusal test just above stays exactly as it is, still checking the dialog and the unchanged member count. The remaining tests need no new assertions. The suite should simply compile and pass without the direct server call.